The settings screen's tutorial checkbox has no effect. Turning tutorials back on stores the preference, but the app still reports the tutorial state as off, so the contact tutorials never reappear. The tutorial state should follow what the user chose.

Right now getTutorialState reads "applicationTutorial" from two places. One is the default shared preferences. The other is a separate "applicationTutorial" preferences file opened with MODE_MULTI_PROCESS. The method throws both results away and returns false every time. Any caller that decides whether to show a tutorial therefore always sees it as disabled. That is why ticking the box in the drawer settings never brings the tutorials back.

I'll return the two reads combined with OR, so the state is on when either store has it set. I'm keeping both stores rather than picking one, because I'm not sure which store the writer uses. It could be either, or both. Other components might run in another process and read the separate file. That still needs a look. The default of false stays, so a fresh install still reports off. A test should show that ticking the box in settings brings the contact tutorial overlay back on the main screen, and that clearing the box keeps it away.